VideoViewException still calls unclear helper names (l_2.d, l_2.j) and a Logger from the util package. Other exception classes now use the standard Kotlin runtime intrinsics and the Logger from the logging package. This class should match them, so the code reads clearly and depends on one consistent logger.

VideoViewException currently checks its constructor argument with l_2.d(_error, "_error"). In printError it builds the log text with l_2.j. Both are called from an app.util2 helper whose names say nothing. It also logs through util.Logger. DatabaseException, IntentsKt and the exception classes around them already use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal, and DatabaseException and ApiException log through logging.Logger. The clearest fix is to use those same calls and that logger here, rather than keep a second helper and logger in use. Behaviour should stay the same: a null check with the name "_error", followed by prefixing "Video View Error!! Reason " to the message.

One edge case: super(_error.getMessage()) runs before the null check. A null argument therefore fails there, and the check adds nothing for that case. I leave that ordering alone. Whether util.Logger and l_2 still have other callers needs a look before anyone removes them. A test should confirm that printError logs under the simple class name with the same prefix.